The test driver that walks a new user through first-run onboarding presses each button by calling its click handler directly. Screens captured along the way may not match what a user sees after each press, and the intro slides that appear after Start are never reported to the screen callback at all. The driver should press the controls the way the rest of the test drivers do and report the slides screen too, so the captured onboarding sequence is complete.

Right now onboard in AppDriver calls performClick on Start, Skip, btVerify, btNotNow and right_header. It reports screens to the Screens callback only at the intro, the PIN step, the softphone step and the start-page step. performClick runs the listener synchronously but does not run work that gets posted for later. Any work the UI posts afterwards, such as the Start listener swapping the welcome view for the pager, probably has not run when the next callback fires. With StartPageTest switching to native graphics and taking a screenshot at every reached step, that gap starts to matter. I want every press in onboard to go through the shared tap helper on AppDriver. The hub drawer in FromHub and the new intro-slides test use the same helper, so all drivers press buttons one consistent way rather than some clicking raw and some not.

I also add a reached call right after Start, labelled "OfficeSuite intro slides", before Skip is tapped. That way the pager state gets its own shot. Because the callback is still guarded by a null check, callers that pass null, like signIn-only flows, behave as before. The branching on which fragment appears first stays as it is. The test should check that the flow still lands in OfficeSuiteActivity on the chosen tab. The extra slides step shifts the numbering of the onboarding shots by one.